The list adapter library's public surface is hard to read. Fragments that page through lists, like the activity topic list, implement a load-more listener whose type and callback have opaque one-letter names, and they drive the adapter through overloaded one-letter methods. From the call site alone you cannot tell which call registers an item factory, which registers the load-more footer, which marks the end of the list, and which reports a failed page. The API should use descriptive names so paging code can be read and maintained, and its behaviour must stay exactly as it is.

Right now ActListFragment implements the listener interface `ad` from `me.evdanor.a`. Its load-more callback is `a(me.evdanor.a.a)`. When the first page arrives it builds a PinnedSectionAdapter and calls `a(...)` four times. Three of those calls register item factories (ActItemFactory, ActTipItemFactory, ActEarlierItemFactory). The fourth, with LoadMoreItemFactory, sets up the footer. It then calls `b(isLastPage)`. In the paging callback it calls `b(response == null || isLastPage)` on success and `a()` on error. The overloaded `a` is the real problem: only the argument type tells a factory registration apart from the load-more factory or the no-argument failure signal. That is easy to misread and easy to break.

I'll rename at the library level, not wrap the old names in local helpers, because every paging fragment has the same pattern. The package becomes `me.evdanor.adapter`. The interface becomes OnListLoadMoreListener with `onLoadMore(ItemListAdapter)`. On the adapter, `addFactory` registers item factories, `setLoadMoreFactory` sets the footer, `setLoadMoreEnd` marks the last page, `loadMoreFailed` reports an error, and `addAll` appends items. The key part is mapping each old overload to the right new name by its argument type. The LoadMoreItemFactory call must go to `setLoadMoreFactory`, not `addFactory`, or the footer would probably render as an ordinary row.

Behaviour must not move. A null response still ends paging. An error still leaves `page` unchanged, so a retry asks for the same offset. `beginExternalProcess` still runs only after the adapter is assigned. PinnedSectionAdapter probably extends the renamed adapter, so it needs a look. So do LoadMoreItemFactory, which takes the listener, and every other implementer, such as ActListFragmentByApp, ChooseAppFromGroupFragment and ReceiveReplyListFragment. Some comments there still mention `a(...)` or `b`, and they should be updated. A test should check three things: a last-page response hides the footer, a null response does the same, and an error keeps the offset and leaves the footer able to retry.